The gift card balance move (Manage, then the transfer-amount page) is only tested on the happy path under the default locale. Two cases need pinning. On a device whose locale uses a comma as the decimal mark, the amount sent must still come out exactly as the other locales send it, and pressing Save before a card is picked must send nothing. When the server refuses the move, the member should see the coded error and stay on the transfer page instead of being sent back to Manage.

The existing test ends a successful flow with Requests.params("MemberGiftCard") recorded, the manage fragment visible again and the transfer fragment hidden. Nothing yet checks how the amount in the GiftCardTransferAmt request is formatted, or what happens when the server answers with an error code. Amount handling is where a comma-decimal locale can probably cause trouble. Code that parses or formats a number with the default locale could change the "1,500.0" value or fail on it, so I want a test that fixes the exact parameter list: "M1", the source card, the picked card "GC0000003333" and "1,500.0".

For the locale test, I save Locale.getDefault(), switch to Locale.GERMANY, and restore it in a finally block so later tests in the runner are not affected. Inside the block I open the activity, go through manage(activity) to layoutTransferAmt, and press btnSave once before choosing a card. At that point there must be no GiftCardTransferAmt in Requests.methods(). Then I tap layoutSelect, use pickFirst on the fragment's child fragment manager, save again, and assert the parameters.

The refusal test follows the same path under the default locale. After saving, it answers with Requests.soap carrying Code 7777 and asserts that latestMessage() equals text("ERR7777") and that the transfer fragment is still visible. I only intend to add these tests. If either one fails against the current activity code, that code will need a look, most likely where the amount is formatted or where the error response is handled. A new java.util.Locale import is needed.